DaoProduct wraps product SKU details in our own ProductSkuDetails type, not the Play Billing library's SkuDetails. So callers that hold a product have no billing object to hand to the library and must convert one to the other. DaoProduct should carry the library's SkuDetails directly.

DaoProduct is a plain value holder. It keeps productId, priceOfProduct and currencyCode as Strings, plus a skuDetails field typed as our ProductSkuDetails. The constructor null-checks the three strings, and hashCode folds in skuDetails when it is non-null. Anything that needs the real billing object has to map across from our type. I want the field, the constructor parameter and the local in hashCode to use com.android.billingclient.api.SkuDetails. Keeping ProductSkuDetails and adding a converter would just keep two parallel types alive. The same cleanup is going on elsewhere, with WorkerFactory moving from WorkLog to androidx.work.Logger.

The null handling in hashCode stays as it is. SkuDetails brings its own hashCode and equals, so equality now follows the library's rules. The equals and toString bodies probably reference skuDetails and need a look. Every place that builds a DaoProduct must pass a SkuDetails. A test should check that two products built from equal SkuDetails compare equal and hash the same, and that a null skuDetails still hashes without error.